IntBoolData and its sibling parcel classes serialize through helpers with opaque names like p.C, p.t and p.D, and they extend c5.a_2. That makes the wire format hard to read and check against the creators. The wanted outcome is the same serialization expressed through the readable safe-parcel writer API and base class.

Today IntBoolData extends c5.a_2. Its writeToParcel opens a header with p.C(out, 20293), writes code as field 1 via p.t and flag as field 2 via p.q, then closes with p.D. The matching IntBoolDataCreator reads field 1 as an int and field 2 as a boolean through SafeParcelReader, so those opaque calls are probably the int and boolean writers. I want the writer to spell that out. I'll switch to SafeParcelWriter.beginObjectHeader, writeInt, writeBoolean and finishObjectHeader, and extend AbstractSafeParcelable, which is the base the writer is meant to pair with.

The header value 20293 goes away. I need to confirm beginObjectHeader writes the same header magic, because the creator's validateObjectHeader expects it. Field numbers and order must stay 1 for code and 2 for flag. BoolIntData gets the same treatment with its fields swapped. PendingIntentData also changes, and its writeParcelable needs an explicit false for the null-handling argument. The creators move to the named reader methods in step.

A round-trip test should write an IntBoolData and read it back through CREATOR. It should check that code and flag survive, including flag being true and code being negative. A matching test should do the same for BoolIntData.